When sharing the app to QQ or QQ Zone from the "Me" screen, the thumbnail image is given as a plain http link. The share card's logo should load over https, like the rest of the app's web content, so that previews appear reliably.

In MeFragment's click handling, two branches build a Bundle and hand it to the Tencent instance that Tencent.createInstance returns for YOUR_QQ_APP_ID. The QQ branch puts a single "imageUrl" string, and the QQ Zone branch puts an ArrayList of image URLs under the same key. Both point at the same logo path on share.example, and both use an http scheme. Newer Android cleartext rules or the QQ client may refuse or silently drop that image, which probably leaves the share card without its logo.

I am only changing the scheme to https in both places and leaving the host and path as they are. That assumes the host serves the same file over https, which I should confirm first. I could pull the URL into one shared constant, but a small literal edit keeps this change minimal. The other share parameters in this fragment, such as the target URL, probably also need a look for http, as does any matching network security config. There is little to unit-test here. A manual share to both QQ and QQ Zone should show the logo thumbnail.